The screen base class now names its hooks after what the canvas uses them for: show and hide notifications, key press and release, per-frame tick and render, exit, result and release. Its canvas field and frame delay are renamed the same way. The snowboard scene still uses the old names, so its methods no longer override anything. The scene would stop moving, drawing and answering keys, and its score would never reach the menu. The scene needs to match the renamed base class and the renamed helpers it calls, with its behaviour unchanged.

Right now the snowboard scene overrides the old base hooks, and several of them are named for something other than what they do. onStart advances the motion once FIRE has been pressed and until the result shows, so it is really the per-frame update. onStop works out the sky and backdrop offsets and draws the frame, so it is the render step. paint calls onStop2 and ends the level with true, which is the hide notification. onPause only sets ready, and getState maps the run total to a rating clamped to 0..1000. The constructor sets maxValue to 70.

The base class now declares onShowNotify, onHideNotify, keyPressed, keyReleased, tick, render, exit, getResult and release. Its fields are canvas and frameDelay. Once that lands, every old method here is a plain method nobody calls, and maxValue is not a base field any more. The screen would not even build, since the constructor still assigns maxValue, and past that it would sit still: no motion, no drawing, no keys, and a result of 0.

The obvious move is to rename each method to the new name in the same slot, so onStart would become onShowNotify and paint would become render. That would be wrong. I map each method by what its body does, the same way the biathlon scene is being handled. So onStart becomes tick, onStop becomes render, paint becomes onHideNotify, onKey becomes keyPressed, onKeyReleased becomes keyReleased, onPause becomes exit and getState becomes getResult. This scene then leaves onShowNotify and release as the base no-ops. onStop2 is the scene's own helper and keeps its name. maxValue becomes frameDelay, still 70.

A few calls into other code also change. The render step now takes its drawing target from GameCanvas.graphics instead of GameScreen.tick(). Key handling asks SWS.canvas.getGameAction rather than GameScreen.getGameAction. The score digits are drawn with Resources.drawer in place of Resources.scoreDrawer. I still need to confirm that those members exist in their renamed form and that GameCanvas.graphics is set before the first render.

There is one naming snag. This scene keeps its own canvas field holding the graphics it draws on. With the base field now also called canvas, the subclass field hides it. The constructor's super(canvas) still gets the GameCanvas parameter. Inside the scene, canvas means the graphics object, which is why key handling goes through SWS.canvas rather than the inherited field. I'll check that nothing else in this class expects the inherited canvas to be the GameCanvas.

A test should drive the scene through the base-class names only. tick must change nothing before FIRE and must advance motion after it. render must draw without throwing. keyPressed with -4 must call onStop2 and end the level with false. keyReleased of LEFT or RIGHT must set speedMode back to 1 only while distance is below 3600. onHideNotify must end the level with true. exit must set ready. getResult must give 1000 for a total of 6000, 500 for 12000 and 0 for 18000 or more. frameDelay should read 70.